Strings that fill a localized template, such as the multi-live wait count, the toast shown when the host cancels a viewer's request, PK reject toasts, login channel labels and profile texts, go through the older StringFormatter2 helper. The project is retiring that helper in favor of one shared formatter. Every one of these screens, this wait-list holder included, should produce the same text through that shared formatter. Then there is one place that defines how templates and arguments are combined, and nothing still depends on the old helper.

In this wait-list holder, StringFormatter2.format fills templates in four places. One is the wait count, built from R.string.multi_wait_num_format and waitList.size(). It is set in both branches of the refresh logic that decides between the count and R.string.multi_apply, and again in the later update that runs when isMultiLive() is true. The second is the system toast built from R.string.multi_request_cancel_by_author_new and the sender's user name, shown when the removed user is the current user. In every case the template comes from getManager().getString and the arguments are passed after it.

The need is not a bug in these call sites but the move to SafeStringFormatter across the codebase. I keep the same call shape, a template string followed by its arguments, and only swap the class. I could switch to resource-side formatting with getString(id, args), but that would change how each call builds its text and depart from how the other holders do it. A one-for-one swap keeps the output identical as long as the new format takes the same varargs. I still need to check that signature, and check what it does when an argument is null, because the sender's user name could probably be empty. Going by its name, it probably handles a mismatched placeholder more gently, but I should confirm that rather than assume it.

Other callers have to move at the same time: MultiHolder, MultiLiveHolder, LoginTypeListView, LiveBottomHolder, ProfileOtherDC2 and more. After that I search for any leftover StringFormatter2 import. Whether the old class can then be deleted still needs a look. A test should pin down that the wait count renders the integer size, that a name argument lands in the cancel toast, and what the formatter returns for a template whose placeholders do not match its arguments.